The explanation code in Block returns bare numeric status codes instead of the named statuses that ControlModel defines. Related classes do the same. As a result the ControlModel values are effectively frozen, because changing one would silently break these callers. The status returns should use the named constants so the code reads clearly and stays correct if a value changes.

Block.processForExplanation returns the literal 5 after handling "{" and after popping the scope's activation record at "}". A comment notes that 5 means ControlModel.CONTINUE_EXECUTION. Program, Function and StatementSequence hard-code 5 and 0 the same way. ControlModel's own doc comment says its values must not change because Block returns the literal. That coupling is the real problem: the constant exists, but nothing ties the callers to it.

I'll replace each literal with CONTINUE_EXECUTION, or END_EXECUTION where 0 is returned. That covers both Block returns and the matching spots in Program, Function and StatementSequence, including StatementSequence's initial status and its comments. The ControlModel comment then explains the real constraint instead: callers stop on status <= 0. Block probably picks up the constant through inheritance from the DomainModel/ControlModel chain, and that needs checking at compile time. Behaviour shouldn't change. A test should confirm that stepping through nested blocks and program end still gives the same statuses and explanation lines.